The masjid minutes list no longer shows the prayer countdown correctly. The countdown for each masjid is read from a value that is probably no longer the one carrying it, so rows show nothing or a stale time while the current prayer is on screen. The countdown should reflect the value the masjid data now provides, so users see the right time left for the current prayer.

In `MasjidMinuteAdapter`, the bind code reads `masjid.display_count_down_time` into `countDownTime`. It shows the countdown only when `isCurrentParayerDisplaying` is true and `countDownTime` is not null, and blanks it otherwise. The two debug logs also print `display_count_down_time`. The countdown value now appears to live in `masjid.firstIndex`, so the old read probably yields null or outdated data and the row stays blank. The fix is to point `countDownTime` at `firstIndex`. The existing null check and the current-prayer gating then work unchanged, and I don't need to restructure the note and minutes branches. I'll update both log lines to print `firstIndex` so the logs match what is displayed. The "setupPrayerNameSpinner" log keeps its old label text, but it now prints the new value.

`firstIndex` needs to be nullable, or the `!= null` check becomes meaningless. Its type also needs a look to make sure it matches what the countdown text expects. The related spinner adapter is also changing to accept nullable items, so that is part of the same shift. A test should bind a row with the current prayer displayed and `firstIndex` set, and expect the countdown to be shown. With `firstIndex` null, or with a non-current prayer displayed, the countdown should be blank.